When the profile screen opens, the content tiles always show the Air Force logo at first. They switch to the user's real branch only after the header's button reports the stored branch. A user from another branch briefly sees the wrong logo. The tiles should show the user's stored branch from the first frame.

Right now `branchOfService` is a remembered state that starts at `BranchOfService.AIR_FORCE`. It changes only when the header's button reports the stored branch. The drawable id is keyed on that state, so until the report arrives every tile draws the Air Force logo, and non-Air Force users see a flash of the wrong image. I want the state to start from the stored value. I'll read it through `dataStoreVM.getUsersBranch()` inside the `remember` initializer. I'll wrap the read in `runBlocking` because the initializer isn't a coroutine and I want the right value on first composition rather than a second default. Because it sits inside `remember`, the blocking read should happen once, not on every recomposition.

The stored string goes through `uppercase()` and `BranchOfService.valueOf`. I need to check what `getUsersBranch` returns when nothing is stored yet, or when the string doesn't match a constant, because `valueOf` throws in that case. The header's later report still updates the state as before, and the comment needs rewording. A test should confirm that the first composition shows the stored branch's drawable.